The per-thread block-state throttle in TBaseMessagesFragment still carries a redundant (Long) cast on the value read from lastCheckTimes. The same leftover cast style shows up elsewhere. These casts should go so the collection's generic type does the work, making the code clearer without changing behaviour.

The check that decides whether to refresh a thread's block state first looks for threadId in blockListManager.lastCheckTimes. It refreshes if the entry is missing or older than 900000 ms, which matches the comment's 15 minutes. The value fetched with get is cast to Long before longValue is called. That cast only makes sense if the map is untyped. Since put stores System.currentTimeMillis() directly, the map is probably declared with Long values, which makes the cast noise. I should still confirm the declaration in BlockListManager, because if it is a raw map, dropping the cast will not compile.

I am only removing the cast, not restructuring the logic. A single get with a null check would avoid the double lookup, but that changes how the code reads, and this cleanup is meant to be purely mechanical. The containsKey short-circuit still guards the unboxing. The same cast removal is going into ReportSpamClickListener and ConversationLoadTask. Because behaviour is unchanged, a test only needs to confirm that a refresh happens on the first visit, is skipped inside the window, and happens again after it.